WebApiFragment declares its lifecycle overrides and helper calls under short, unclear names (S(), U(), W(), X(), c(Bundle), d(), request.b(...)) instead of the standard Fragment and Volley API the rest of the app uses. The web screen should use the standard names, so the Fragment lifecycle actually drives it. The WebView should pause and resume with the fragment, the "url" argument should be read on create, and queued requests should be cancelled on destroy.

Right now the class overrides S(), U(), W(), X() and c(Bundle), and calls d() and request.b("WebAPIFragment"). Judging by their bodies, these are onDestroy, onDestroyView, onPause, onResume and onCreate. d() is where the activity comes from, and b() sets the Volley tag. S() cancels everything queued under "WebAPIFragment" and destroys the WebView if it exists. W() and X() pause and resume the WebView only when SDK_INT is 11 or above. c() reads "url" from the arguments. Other fragments such as ThreadFragment and AirmailInboxFragment are moving to the standard lifecycle names, com.android.volley.Request with setTag, and getRequestQueue().add. This class should match them, so it compiles and is called against the real Fragment and Volley types.

I'm only renaming. Every body keeps its current order and logic: super first in onDestroy and onPause, super last in onResume, the same SDK checks, and the same tag string. That way the request tag and the cancelAll call still agree. getActivity() replaces d() for RequestManager. I still need to check that this file's RequestManager import points to the same class the other screens now use. A test should pin down four things. onDestroy cancels requests tagged "WebAPIFragment". On SDK 11 and above, onPause and onResume reach the WebView. onCreate picks up the "url" argument. The request built in onCreateView carries the tag.